The helper in MiscHelpers that takes and checks a persistable URI grant is called B. That name tells callers nothing about what it does or what its boolean return means, so the image-picking, backup-folder and export code is hard to read. Give it a name that says what it does, without changing its behaviour.

MiscHelpers.B(Context, Uri) tries to take a persistable read/write grant on the given URI. Its doc comment says it returns true only when that grant appears in the persisted list afterwards, and false on a SecurityException. Callers use the result in different ways. In ShareActivityV4, the picked-image branch restarts the photo loader only when it returns true, while the 4223 branch ignores the result and restarts anyway. The backup fragments and WorkoutDetailsV2Activity store the result in a flag that gates the writes that follow. A reader cannot tell any of this from the name B.

I am renaming the method to takePersistableUriPermission, which matches the framework call it wraps. The signature and body stay the same, so this is a pure rename. Every call site has to move with it: the two in this activity, the ones in ZalretecBackupFragment and the other backup fragment, and the two in WorkoutDetailsV2Activity. Anything else that still calls B, such as reflection or proguard rules, still needs a look. A successful compile is the main check. Beyond that, a test only needs to confirm that true, false and the SecurityException case behave as before.